The URL-to-MIME-type helper in TrackHelper and similar code elsewhere call suffix and prefix checks on a local string utility, TextMatch, instead of the standard Kotlin string functions. This duplicates library behavior and makes the code harder to follow. These checks should use the standard library, with the same case-sensitive results for every extension.

Today the MIME guess strips any query after '?', lowercases with Locale.ROOT, and then tests the suffixes .m3u8, .mp4/.m4v, .mkv, .webm and .ts through TextMatch.endsWith with ignoreCase false. A match returns HLS, mp4, matroska, webm or mp2t, and anything else returns null. The same helper type also appears in PlayerErrorHandler's PlaylistStuckException cause matching and in AudioPassthroughCapabilities' codec type prefix checks, so TextMatch is probably just a thin copy of kotlin.text.StringsKt. I switch each call to StringsKt.endsWith or StringsKt.startsWith and keep the third argument as false, so behavior should not change, provided TextMatch really matches the standard semantics. That still needs a look before I rely on it.

I add the kotlin.text.StringsKt import here and in the sibling files. Whether TextMatch can then be deleted depends on remaining callers, which I still have to check. The substringBefore call stays on TextSearch for now. A test should pin down that "x.M3U8?a=b" still maps to application/x-mpegURL because of the lowercasing, that ".m4v" maps to video/mp4, that a query containing ".mp4" after '?' is ignored, and that an unknown extension gives null.